The server exchange tests never check what happens when the server answers a request with no body at all, for example an empty 204. We want a test confirming that such a reply gives an "exception" outcome rather than passing silently or failing in some other way.

The test server handler in ServerExchangeTest reads the request body and records it. It can drop the connection while dropFirst is positive, and otherwise it replies using replyCode and optionally gzip. Existing tests cover the success and error codes, gzip, and dropped connections, but nothing covers a well-formed HTTP response that carries no payload. That is a realistic failure mode, and the client should report it as an exception outcome.

I'll add a volatile noBody flag in the same style as gzipReply. When it is set, the handler sends 204 with a length of -1, which means no body, and then closes the exchange. The check goes after the dropFirst branch so the retry tests keep working. The new test sets the flag, sends a CloseSessionRequest, and asserts the outcome is "exception". Whether the client really produces that outcome for an empty reply still needs a look at the client code.